When a controller throws, the overall exception resolver writes a JSON error body, but it does not seem to tell Spring that the exception is handled. The exception may then go on to other resolvers or the container, which can corrupt or replace the JSON the client was already sent. The resolver should report the exception as resolved, and a test should lock this in.

The resolver in OverallExceptionResolver writes the failure to the response writer as a small JSON object carrying the exception message and a false success flag. The resolver probably then returns null from resolveException. To Spring's dispatcher, null means "not handled", so the exception keeps going after the body is written. The fix is to return a non-null result, probably an empty ModelAndView, so the chain stops and no view is rendered over the JSON. I prefer this to throwing or forwarding, because the body is already complete.

The test needs no running server. A proxy HttpServletResponse hands back a PrintWriter over a StringWriter and returns null for every other call. That means the resolver has to tolerate a null request and a null handler, and its other response calls must give void or null. The test should check two things: the return value is not null, and the body is exactly {"message":"boom","success":false}, field order included.